The tutorial code compares `GameState.hintState` against a field named `trickStep`. That name suggests a card-trick step, but the field actually holds the current tutorial script position. This misleads anyone reading the tutorial flow. The field should carry a name that matches its role, with no change in behaviour.

Today `handleTutorialInput` compares `GameState.hintState` with `GameState.trickStep` in two places. One is the key-3 press check that sends message 16 and trims entries. The other is the sync block, which redraws screen 2 or 9 when `hintState` is -5 and then copies `trickStep` into `hintState`. `ScreenRenderer` reads the same field before switching on `hintState`, and resets it to -1 alongside `hintState`. In every one of these uses the field acts as the tutorial's target script position, which `hintState` catches up to. "trickStep" does not describe that, so I am renaming it to `scriptOp`.

This is a pure rename. Every comparison, assignment and reset value stays as it is. The declaration in `GameState` changes with it, and I still need to search the remaining files for any other reference to the old name, since the build breaks if one is missed. There is no new logic to test. A compile plus a quick run through the tutorial steps should confirm the behaviour is unchanged.